The helper that submits a retailer activation through the summary service lives privately inside the summary network service test, and it always generates a random activation id. Other backend tests need to submit activations too, sometimes with a specific activation id (for example, to resubmit or look up the same one). The helper should be shared by all backend tests and let callers choose the activation id.

Right now SummaryNetworkServiceTest has a private submit(iccid, puk, token). It builds an IDDocument for ERIKA MUSTERMANN and an Activation for retailer R1001 with a fresh UUID as its id, then wraps the activation in a Register. It calls SummaryNetworkService.submitData and passes either the RegisterResponse or the failure code to answer(), then returns next(). That answer/next pairing belongs to BackendTest, which already has login() built the same way. So the natural home for submit is BackendTest, beside login(), as a protected method. Copying it into each test that needs it would let the request shape drift apart.

The real limitation is the hard-coded UUID. A test that wants to submit the same activation twice, or check a known id, can't do that today. So I'll make activationId the first parameter and have the existing callers pass UUID.randomUUID().toString() themselves. That keeps their behaviour unchanged, and SummaryNetworkServiceTest keeps its java.util.UUID import. BackendTest then needs imports for Activation, IDDocument, Register, SummaryServiceInterface and SummaryNetworkService, and the test drops the imports it no longer uses. Note that the return is Object: either a Register.RegisterResponse or an Integer code, so callers keep casting or comparing as they do now, for instance against 401 for the unknown token. The two existing tests should still pass as written: pending for review with timeToWait "1", and a rejection for a PUK that doesn't match.